The pull-to-refresh history loader in the chat screen still refers to the chat activity's adapter, list view and the router's history call by names that no longer match the rest of the chat code. It needs to line up again, so loading older messages builds and works.

Right now HistoryLoadTask fetches a page through ProviderRouter.loadHistory. It adds each returned message to parent.activity.messageAdapter with addMessage. It then notifies the adapter and selects row list.size() on messageList. Whether or not the list is null, it stops the refresh. ChatActivity itself already uses `adapter` (for example adapter.setMessages after the initial load). Its initial load goes through listRecent, and the refresh listener and the mark-sent and mark-failed runnables are moving to adapter and mListView. The task is left pointing at names that are going away.

The fix is to follow the same names here. That means listRecent with the same chatType, targetId and page arguments, and adapter and mListView for the list. For insertion I use prependMessage rather than a generic add. Older messages belong above the existing rows, and adding them one at a time at the top probably matches the order listRecent returns. I still need to confirm that against the adapter. The null path must keep calling stopRefresh so a failed load doesn't leave the header spinning. A test should pin down three things: after a refresh, the older messages sit above the current ones in chronological order, the selection lands on row list.size(), and refresh stops on both a null result and a non-null one.